The speed spell's right-click-in-air handler uses throwaway temporary variables and a needless nested block to remove one concentrated mana item and wear down the spell item. That makes it harder to read than it needs to be. The code should be simplified so the intent is obvious, and in-game behaviour must stay exactly the same.

Right now, when the player's inventory holds a ConcentratedManaItem stack, the handler builds one stack in _stktmp and then aliases it as _stktoremove. That second name is only used for an item comparison in the removal predicate. Next, an extra brace block binds itemstack to _ist and damages it by 1. If the item breaks, it shrinks the stack by one and resets damage to 0. Neither alias adds anything. I'll build _stktoremove directly and act on itemstack in place, keeping the existing comment above the damage check.

I'm not restructuring beyond that. I'm not merging the redundant inner instanceof PlayerEntity check or changing the effect application, because the goal is a readability cleanup with identical behaviour. Things that must stay the same: only one matching item is removed, and the damage call still passes a fresh Random and a null player. Break handling must still shrink and reset. No other files need touching. A test should check that one cast removes exactly one mana item, applies the speed effect, and handles a broken spell item as before.